The SDK setup code uses misleading names. The field that carries the channel identifier is called `appSecret`, and the config URL variable is called `geturl3`. Readers mistake the channel value for a secret. The names should say what the values are, without changing any behaviour.

Today `init()` in MyApplication sets `OrgConfigPath.orgBaseUrl` from a field named `geturl3`. It then puts the channel string into `parameter.appSecret`. Everywhere that value is read, such as PayOrder and GaPlay, it goes into SplashModel methods whose parameter is named `channel_id`. So the field is really the channel ID, and calling it a secret is confusing. I am renaming the field in SDKParameter to `channelId` and the URL variable to `configUrl`. It is a pure rename, with no change to values or call order, and the Facebook initialisation stays where it is.

Because `SDKParameter.appSecret` is public, every reader has to be updated in the same pass. PayOrder and GaPlay's `sendServer` need this, and any other users still need a check, or the build breaks. I am also fixing other unclear names nearby, such as GaPlay's listener interface and SplashModel helper calls, so the code reads consistently. A successful compile plus one payment run is the check that matters: the same channel value should still reach `getCode`, `getUserATs` and order generation.